The bet result screen no longer matches the code around it. Its theme tokens, result item model, amount formatter, illustration picker, bet info flag and supported-tag lookup have all moved or been renamed, so the screen has to be brought back in line before it can build. The fragment that hosts it has also been rewired. After the update, the screen should show the personalized quick bets group, with the golden wheel beside it, from the offer data in the UI state. The bet info header, the amount line, the illustration and the notifications link should keep behaving as they do today.

Today BetResultScreen takes its list from uiState.items and walks it with a when over the ResultItem types. A Message becomes a ResultMessage with two text-click callbacks. A NextBestOffer puts a section spacer above BetsNextBestOfferContainer and passes it the whole list as bets, along with onOfferClick and the retry, cancel and dismiss callbacks. BetInfoContainer formats the amount with AmountLabelFormatter.formatTagAndAmount using lotteryTag, betSize and includeBetType. It picks its image once through resultImage(), chooses the heading string from betInfo.isAccepted, and shows the notifications link only when FilterDefaults.supportedTags() contains the tag. The spacing and color constants come from a theme package and from app.splash.

All of those are out of date now. Spacing and colors live on AppDimens and AppColors. The offer data sits on uiState.nextBestOffer and is typed as the personalized bet mapper from promo. The formatter takes tag, amount and isSubtitle, and its image picker is pickOption. The bet info exposes isSubscription, and the supported-tag lookup is supportedLotteryTags(). The hosting fragment has moved to composeContent and uiState with new callback wiring, so the screen's call sites need to match.

For the theme tokens I'll alias the new AppDimens and AppColors members to the old local names: ContentPadding, MediumSpacing, PrimaryTextColor, SectionSpacing and SmallSpacing. The body can then stay as it is instead of renaming every use, which keeps the change small and easy to review. The other option, renaming each call site, touches far more lines and gives nothing back. For the list, I'll filter nextBestOffer down to the mapper type with filterIsInstance, because it may hold other kinds of entries and the when should only meet types it knows. Only the Multiple case produces UI. It keeps the section spacer and calls BetsNextBestOffer.BetsNextBestOfferContainer with items, and onNextBestOfferClick is passed as onShown. The Message branch goes away, so I'll update the comment above the loop to say that only the quick bets group renders, with the golden wheel beside it, and that every other type is skipped.

Dropping Message probably leaves onFirstTextClick and onSecondTextClick unused in this composable. I need to check the signature and the fragment's call before deciding whether they stay. Wiring onNextBestOfferClick into onShown changes when that callback fires, from a click to display time, so the fragment's use of it (showAllGalleVan) is worth a look. Swapping isAccepted for isSubscription keeps the same two strings, bet_result_accepted and bet_result_placed, but now keys them on a different meaning. I'll make sure subscription bets are really the ones that should read as accepted. The 75 px entry offset, the illustration chosen once, the test tag built from the bet number and the null-tag guard on the link all stay unchanged.

Other places need the same treatment. The golden wheel UI moves to the same AppDimens and AppColors tokens. The amount strings, the quick bets texts and the three illustration image and description pairs need string and drawable ids for pickOption and the offer container. MelveDorFormatter has to line up with the new gradient, color and default-filter APIs.

A test should check several things. The heading shows the accepted string when isSubscription is true and the placed string otherwise. The notifications link appears only for tags that supportedLotteryTags() contains, and never for a null tag. The illustration can still be found by its bet-number test tag. A nextBestOffer holding a Multiple entry renders the quick bets container, while other entry types render nothing.